The commodity list adapter's bind code no longer matches the view holder it drives. It calls binding helpers under names the holder probably does not provide, so the adapter likely will not build. The click handler that should respond to taps on the upgrade-earning area is attached to the share view instead. Each row should fill its image, name, price, mail and activity badges, sales count, praise and earning info through the holder's real helpers. Tapping the upgrade-earning area should fire that handler.

Today the adapter's row bind converts the index to a one-based position. It then calls a set of holder helpers: bindScope, bindTitle, bindPrice, setCategoryTagVisible, setItemSelected, bindRemark and bindSignature. A "0" code marks a no-coupon row. For those rows it goes on to bindNoCouponInfo, bindNoCouponLabel and bindGuestState, and bindTip takes the tip flag ("1" or "true") plus the no-coupon flag. Later it installs a click listener on shareView. These names describe the item model's fields, not what the holder actually renders. The holder probably exposes view-oriented helpers instead: loadImage, bindName, setMailVisible, setActivityVisible, bindSaleNumber, bindPraise, setUpgradeEarningVisible, bindSalesInfo and bindEarning. It probably also has an upgradeEarningLayout field. I still need to check the holder to confirm each signature.

I'll keep the adapter's data logic exactly as it is and only point each call at the matching holder helper. The scope value and the 6dp corner size still go to the image loader. The category equal to "1" still drives the mail badge, and isSelected drives the activity badge. The tip check and isNoCoupon still go into the upgrade-earning visibility. The guest calculation (not logged in or new user, with presenter assumed non-null) is unchanged and now feeds bindEarning. I won't rename the item getters, because the model is a separate concern.

For no-coupon rows the info step maps onto bindPrice, so price gets bound twice on those rows. I need to confirm bindPrice only sets view state, so a repeat call is harmless. The click listener moves to upgradeEarningLayout, and its body stays the same. A test should bind a coupon row and a no-coupon row. For each, it should check badge visibility and earning visibility for tip values "1", "true" and other values, and check the guest versus logged-in earning display. It should also check that tapping the upgrade-earning layout fires the handler.